The search results list in SearchResultAdapter still loads book covers through `ImageLoader.getInstance().load(...)`, in both the matched-book row and the normal row. The image-loading API it calls is changing under it. Covers need to keep loading the same way after the switch, so the adapter has to use the current loader call.

Right now both view-holder branches, MatchViewHolder and NormalViewHolder, fetch the singleton and then call `load(context, item.getImg(), coverImage)`. The loader is moving to a static entry point, `ImageLoader.loadImage(context, url, imageView)`, which takes the same three arguments. That makes this adapter a mechanical update. Other files in the same change are also being moved to renamed helpers and methods, such as AppMarketHelper and the ShelfActions methods, so this adapter is one call site in a wider rename.

The arguments and their order stay the same, so I only replace the `getInstance().load` chain at the two sites. I don't add a local wrapper or any adapter-specific caching.

I should check whether `ImageLoader.getInstance()` still exists and whether other adapters still call the old form. If it has been removed, every call site must move, or the build breaks.

There is little behaviour to test. A check that each row type still shows its cover from `item.getImg()` is enough. It should also cover null or empty URLs, probably handled inside the loader just as before.